Logging across the Android runtime goes through `KonyApplication.b().b(level, tag, message)`. Neither name says what it does. In the SafetyNet library, every argument-validation failure logs this way before it throws its error, and a reader cannot tell at a glance that these are log calls. The same pattern appears in many other modules, in Java and Kotlin alike. We want the logger reached and called through clearly named, self-explanatory members at every call site. Levels, tags, messages and thrown errors must stay exactly as they are, so behaviour and log output do not change.

The library's `execute` path branches on the API name: attest, isVerifyAppsEnabled, enableVerifyApps and listHarmfulApps. Each argument check follows the same shape. It tests the parameter count or the parameter's type, logs at level 1 under the tag "JSSafetyNetLib" with an " EXIT kony.safetynet.<api> via …" message, and then throws a `LuaError` whose code runs from 100 to 111. The comment above the checks explains why the codes are unique across all four APIs. The logging itself goes through `KonyApplication.b().b(1, tag, message)`. Nothing is wrong at runtime. The problem is readability: `b()` does not say it returns a logger, and `.b(...)` does not say it logs.

I want the accessor and the method named for what they are, so that each call reads as "get the logger, log this". The other option the code suggests is a small private helper in this class that wraps the call. That would tidy this one file and leave dozens of other sites just as opaque. The crypto engine, geofence manager, animators, cookie store, app-update listener and others all use the same `b().b` form, and this file should read the same way they do. The fix belongs on `KonyApplication` and its logger type, and every caller moves to the new names together.

The change must keep behaviour identical. Every argument stays where it is: the level 1 first, then the "JSSafetyNetLib" tag, then the message text character for character. The `LuaError` codes, titles and messages also stay untouched, along with the order of log-then-throw, because scripts and support tooling may match on either. I am deliberately not touching the branching or the validation logic, so the only thing that moves is how the logger is reached. The listHarmfulApps checks keep their current messages unchanged.

Outside this file, `KonyApplication` needs the descriptively named static accessor, and the returned logger type needs the descriptively named log method with the same (int, String, String) signature. I still need to look at how those two are declared today before renaming them. Every existing caller, in Java and Kotlin alike, has to switch over, including multi-line calls where the arguments wrap onto the next line. I also need to check whether anything outside this project, such as plugins or generated bindings, calls the old names. If something does, I would keep the old members temporarily as thin deprecated delegates rather than break those callers.

Edge cases here are mostly mechanical. Where a call spans two lines, the rename must not disturb the argument list. Log levels differ by site (0, 1, 2 and 3 all appear), and each must survive untouched. Kotlin call sites use string templates that must stay as they are. A project-wide search for the old accessor pattern after the rename tells me whether any site was missed. A successful build in both languages confirms the new signature matches.

For tests, the useful pin is behavioural. Calling attest with fewer than four parameters throws a `LuaError` with code 100. A non-string nonce gives 102, and a non-function failure callback for listHarmfulApps gives 111. In each case, exactly one log entry should arrive at level 1 with tag "JSSafetyNetLib" and the expected message. If the logger can be swapped for a recording fake, the test can assert on those captured arguments. That guards against a rename that accidentally reorders or drops an argument.